ActivityStart reads the incoming invitation dynamic link through calls whose names are unclear: `FirebaseDynamicLinks.c()` and `pendingDynamicLinkData.a()`. Nobody reading them can tell what they do, and they may not match the library's documented API. The link lookup should use the library's public, descriptively named methods, with the same behaviour as now.

In onCreate-style setup, after picking a random tip, ActivityStart asks FirebaseDynamicLinks for the pending dynamic link on the launch intent. On success it stores the link's Uri in invitationUri when the data is non-null. The calls it makes are `FirebaseDynamicLinks.c()` and `pendingDynamicLinkData.a()`. Those names are unclear and probably don't compile against the published Firebase SDK. I'm replacing them with `getInstance()` and `getLink()`, which are the documented accessors for the singleton and the deep link Uri. Nothing else in the listener logic needs to change: the null check on pendingDynamicLinkData and the assignment to invitationUri stay the same.

The same cleanup is happening in ShareHelper, which moves to the DynamicLink.Builder API, and in ActivitySignIn for the Facebook LoginManager calls. Other callers of the unclear names still need a look. A test should check two things. A launch intent carrying a dynamic link should set invitationUri to that link's Uri. A null PendingDynamicLinkData should leave invitationUri untouched.